On the OTP validation screen, the auto-read SMS receiver can be set up more than once, leaving extra receivers behind. When verification fails, the user usually sees a generic "Something went wrong." instead of the server's reason. Each should happen once and show the real message.

Today `registerBroadcastReceiver` always builds a new `SmsBroadcastReceiver` and overwrites `mSmsBroadcastReceiver`. If it runs again, for example on a resend or when the screen comes back, the earlier receiver is probably still registered. The field no longer points to it, so it cannot be unregistered and may fill the OTP field twice. The simplest fix is to return early when a receiver already exists. Whatever unregisters it must also reset the field to null, or a later call will skip registration; that path still needs a look. The listener's `onOtpReceived` now takes a non-null `String`, which probably follows the changed `OtpReceivedInterface` signature.

In the error branch, the code casts `it.data` to `LoginModel?` and reads its message. On errors the data is probably null, so the fallback text almost always wins. The `Resource` already carries `it.message`, so I use that and keep "Something went wrong." as the fallback. Tests should check two things. A second call must leave a single receiver. An error resource must show its own message, and the fallback must appear only when that message is null.